In the continuous recording monitor loop, two small spots read badly. A nullable local is declared through a cast on null instead of an explicit type, and the segment start timestamp sits in a variable named `segMs`, which reads like a duration. Tidy both so the wait calculation is easier to follow, with no change in behaviour.

The monitor keeps `lastStartedSession` as a nullable `CameraConfig`, currently written as `null as CameraConfig?`. That works but is an unusual way to get the type, and a plain declared type with a null initializer says the same thing more directly. Further down, the value taken from `lastStartedSession?.startedAt`, or the current time when there is none, is an absolute point in time, the moment the segment began. Naming it `segMs` invites a reader to take it for a segment length in milliseconds, which is confusing right next to `minutes * 60000L`, where the real length lives. I'll call it `segmentStartMs` so that the elapsed-time expression, the current time minus the start, reads correctly and matches the worked example in the comment.

This is purely cosmetic. The expressions, the coercion of `minutes` to 1..120, the `waitMs > 0` guard and the job checks all stay as they are. The rename has to cover both the declaration and its single use in the `waitMs` computation. No new test is needed, though existing tests of the wait timing, if any, should still pass unchanged.